In the ad dialog activity, the views looked up from the layout are still cast explicitly to their types. With current SDK and compile settings these casts are redundant and produce lint warnings. The code should read cleanly, with no warnings, and keep the same behavior.

In onCreate, the activity inflates R.layout.ad_dialog and then looks up two views. It casts the result of findViewById(R.id.AdView01) to AdView and the result of findViewById(R.id.closeBtn) to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. The fix is to drop the casts and let inference pick the types from the adView field and the local close variable. Nothing else in the method needs to change. That covers the ad request, loadAd, the showFullScreenAd call and the click listener.

This relies on the project's compileSdk being at least 26, which I should confirm in the build configuration. The runtime behavior is the same. A mismatched view type would still fail with a ClassCastException at the assignment. Just launching the activity and checking that the banner loads and the close button responds is enough to verify it.